The adult lizard mob's eye position sits at or above the top of its low, flat hitbox. Its view origin then clips out of its own bounding box, which throws off what it can see and target. The eyes should sit inside the hitbox, and a regression test should guard this.

The lizard, EntitylizardSpiderMan, is a low creature, so its hitbox height (field_70131_O) is small. Its eye height, from func_70047_e, apparently does not take that height into account. It probably comes from the default or from an override that ignores the short box, so for an adult the eyes can land at or above the top edge. Line-of-sight and targeting are measured from the eye height, so the mob ends up looking from outside its own body. The only code change is a test, which suggests the entity's eye height itself still needs a look: it should be set relative to the real height, not as a fixed value.

The test is in HunterTest next to the other entity checks. It builds a lizard in the shared world and asserts that func_70047_e() is strictly less than field_70131_O. A strict comparison matters, because eyes exactly on the top edge are still wrong. It checks the adult as built, since that is the case that breaks. Any baby scaling would change both numbers, so that case is left out.